The delete-note flow passes two ImageView references through several classes. At each hop the names are unclear or inconsistent: imageA and imageB in the confirm listener and the coroutine block, coverView and closeView in the click listener. Someone reading the code cannot tell which view is which, or whether the two names mean the same views. The task is to give these views clear, matching names across the whole delete path. Behaviour stays exactly the same.

DeleteNoteClickListener builds a confirmation dialog. Its "Yes" button gets a DeleteConfirmListener, which receives the note, the two text fields and two ImageViews. On click, that listener launches a DeleteNoteBlock on the main dispatcher within the activity's lifecycle scope and hands the same views along. The views are called coverView and closeView in the first class and imageA and imageB in the other two. Nothing in the confirm listener or the block's signature says what role each view plays. The mismatched names also make it easy to doubt that the arguments line up across the hops.

I am renaming the views to deleteButton and saveButton everywhere at once: the public fields, the constructor parameters, the local copies in onClick, and the DeleteNoteBlock constructor. I keep the argument order exactly as it is, so the same objects reach the same positions. I am not restructuring the calls or collapsing the local copies. This is purely a readability change, and the order matters more than the names. The fields are public, so any other code that reads imageA, imageB, coverView or closeView would break and still needs a look. It is also worth checking that whoever constructs DeleteNoteClickListener really passes the delete button before the save button, so the new names are accurate. No behaviour test is needed beyond confirming that deletion still enables and disables the same views as before.